The category list screen opens the shayari database every time its view is created and never closes it. That leaves database connections open across view recreation. The database should be released once the categories have been loaded, so the screen doesn't hold an open connection it no longer uses.

In ImageListFragment.onCreateView I build a new ShayariDbAdapter and call open(). If open() fails, its SQLException leaves the method. Otherwise I load every category with getCategories(), all at once and with no paging. After that the adapter is never used again in this method. The refresh handler only stops the spinner, so nothing re-reads the database later. The open connection stays around, and each time the view is recreated another one is opened. The fix is to close right after getCategories() through dbAdapter.helper.close(). Closing in onDestroyView would also work, but it would keep a connection open for the view's whole lifetime for no reason.

The edge case is whether categories is a live Cursor or a copied list. If it is a cursor, closing the helper would break the adapter that reads it. I need to check what getCategories() returns. CategoryActivity gets a matching close in onDestroy, because it probably keeps querying while it pages. A test should check that the list still shows all categories after the close, and that recreating the view doesn't pile up open connections.